In the adapter's search-streamer branch, the bound user view holder is called `holder1` and the scaled royal badge bitmap is called `bitmap1`. Those names say nothing about what the values are. This branch is long: it handles the nickname badge, medal, fan count, last game, live state, avatar, click handling, the certification icon and the guide. The vague names make it hard to follow and easy to confuse with the raw `holder` and `bitmap`. I want both variables to have descriptive names, with exactly the same behaviour on screen.

When the item is a `SearchUserBean`, the present code casts the incoming `holder` to `UserViewHolder` and stores it in a local called `holder1`. From then on, every view in the branch is reached through that name. That covers the nickname, the medal icon, the fan count, the last-game label, the shake view and avatar border, the avatar load, the root click listener, the identifier icon, and the `itemView` captured as the guide's anchor. Inside the royal-level path, the badge bitmap is scaled with `BitmapUtils.scaleBitmap` into `bitmap1`, which is then passed to the `VerticalImageSpan`. Neither name says what it holds. The numeric suffix sits right beside the method parameter `holder` and the unscaled `bitmap`, which invites mistakes when someone edits the branch later.

I will rename the holder after its type, in the same way the title branch above already uses `titleViewHolder`. I will rename the scaled bitmap after what it is, a scaled version of `bitmap`. That keeps the branch consistent with its sibling and makes the unscaled-versus-scaled distinction visible where the span is built.

I considered a deeper cleanup. One option is to move this binding into a method on `UserViewHolder`. Another is to collapse the duplicated `setText(user.getNickName())` calls in the badge-missing and level-zero paths. Both would change structure, and the first could alter what the anonymous click listener and the delayed guide observable capture. I want a change that is obviously behaviour-neutral, so I will only rename. The redundant null check in the last-game condition also stays untouched.

Some edge cases need care. The new names must not shadow or collide with other locals in `onBindViewHolder`. `titleViewHolder` lives in a different branch, and `holder` and `bitmap` keep their current meaning. The click listener only uses `user` and `finalStatus` inside `onClick`, so renaming the holder does not affect what it captures. `anchorView` is still taken from the same holder's `itemView` before the 700 ms timer. The guide therefore keeps anchoring to the view captured at bind time, as the comment describes.

Every occurrence inside the branch has to change together. I will also check whether `holder1` or `bitmap1` appears anywhere later in the branch beyond the guide setup. If one is missed, the compiler will report it, since the old local will no longer exist. Nothing outside this method should depend on these local names. The layout, the view holder class and the resource strings stay as they are.

Because no logic changes, the thing to pin down is that binding output stays identical. That means checking four rows. A royal-level user with a valid badge still gets the "0 " placeholder with the image span over the first character. A missing or recycled badge still falls back to the plain nickname. A whitespace-only last game still leaves the label INVISIBLE. A live user still shows the shake view and a 1 dp avatar border. A quick bind check over a few `SearchUserBean` variants, or a look at the search results screen, should show no difference.